The playlist artwork upload in the playlist creation view builds its file and image settings with argument names that no longer match the shared settings used by other upload fields. It should keep its current rules: a square picture of at least 500×500, scaled to 1500×1500, deletable.

Right now the playlist creation view passes titleId and type to FileSettings. It passes widthPicture, heightPicture, widthThumb, heightThumb, widthRatio and heightRatio to ImageSettings. Other callers use different names again: labelRes, title and key for the label, fileType for the type, and targetWidth and maxWidth for sizes. FileSettings now names its label id and its file kind assetFileType. ImageSettings takes minimumWidth and minimumHeight, then preferredWidth and preferredHeight, then aspectRatioX and aspectRatioY. So this call probably no longer compiles against them.

I am renaming the arguments and keeping the values as they are. The 500 values are the minimum size, the 1500 values are the preferred size, and the 1.0 ratios become aspectRatioX and aspectRatioY. I also keep mustBeSquare. The trailing positional true still lands on isDeletable, because the named arguments before it stay in declaration order. I could name it isDeletable, as the avatar form now does, but that is optional. Other call sites already use the same names. A test should pin the label string, IMAGE type, 500 minimum and 1500 preferred sizes, square, and deletable.